In the inequality indices controller, the warning dialog shown when the Kunst and Mackenbach relative index cannot be computed (division by zero) passes a bare number as its message type. A comment is needed to explain it. The call should state its message type by name, so it reads plainly without the comment.

When the Kunst and Mackenbach relative index hits a division by zero, IndicesDesigualdadController appends the bundle message to the html string in mensaje. It then calls JOptionPane.showMessageDialog on vista with the title "Rennevan" and the literal 1 as the message type. The preceding comment only exists to say that 1 means INFORMATION_MESSAGE. I'll pass JOptionPane.INFORMATION_MESSAGE directly and drop the comment, since the constant says the same thing and can't drift from the code.

The dialog's behaviour doesn't change, because the constant has the same value. Related controllers and forms are getting the same cleanup: key codes 40 and 38 become KeyEvent.VK_DOWN and VK_UP, and GroupLayout's -1 becomes DEFAULT_SIZE. Other literal message types elsewhere in this controller, such as in the bounded index message built next, probably deserve a look for consistency. A test would only need to confirm that the dialog still appears as an information message with the same text.